The reset-password flow no longer builds. Its screen calls the top bar with pager indicator and each page composable (email entry, check-email, verification code, set-password) with named arguments that don't match the parameters those composables declare. Its page-transition animation also uses the deprecated infix for combining enter and exit transitions. I want this screen, and the content class that hosts it, to compile against the current signatures with no change in behaviour. Each field, button and back action should reach the same view-model callback as before, and the slide/fade transitions should look the same.

ResetPasswordScreen draws a TopBarWithPagerIndicator. Its first, positional lambda leaves the flow through onBackPress on page 0 and otherwise calls decPageIndex. It then hands the callbacks down to ResetPassword, which animates between the ResetPasswordScreens pages. The named arguments at these call sites are stale. The top bar's parameters are indicatorLength and selectedIndex, not maxSize and currentPageIndex. SetPasswordScreen takes onValueChangePassword and onValueChangeConfirmPassword, which is how its text fields are wired, so the setPassword and setPasswordConf names no longer match it. The other pages have drifted the same way. Kotlin rejects named arguments that don't exist, so the fix is to rename each argument to the callee's parameter name while passing the same value. I keep ResetPassword's own parameter names, including the oddly spelled countinue_ and sendInstuctions. The host content class passes arguments by those names, so countinue_ now goes to CheckEmailScreen's continue_. The transition specs combine enter and exit with the deprecated `with` infix, so I switch to `togetherWith`. It builds the same ContentTransform, so durations and offsets stay as they are.

I could rename the callee parameters back to the call sites' names instead. But other callers, such as SignupScreen and the top bar's own use of PagerIndicator, are moving to the callee names in the same pass, so aligning the callers keeps one vocabulary. The host content class also has to switch to ResetPasswordScreen's real parameter names (accountState, setEmail, countinue_, onBackPress and so on).

The main risk is a name that compiles but is wired to the wrong slot. One example is sendVerificationCode versus sendInstuctions, since both resend and sendInstuctions map to sendInstructions. A test should pin the wiring. Back on page 0 calls onBackPress and on later pages calls decPageIndex. Each page's input forwards to the matching setter, and done on SetPasswordScreen triggers complete.